Adding a map assignment writes the wrong data. The insert behind addMapAssignment binds fields such as an assignment id, a version, map name and version, source and target environments, a description and created-by/date. The named query for map status values expects a different set of values. As a result, assignment rows carry the wrong meaning, and the error message points at the wrong identifier. Deleting a map also clears its chats through the wrong helper. Assignments should store the map, project, user, responsibles, status, changes, email details and last updater, and map deletion should remove that map's map-level chat threads.

In addMapAssignment, the statement for the named query "instmapstatusvalues" binds nine parameters. A comment above it says the indexes 1 to 9 must match the query's placeholder order. At present they bind assignmentId, version, mapName, mapVersion, sourceEnv, targetEnv, description, createdBy and createdDate. That set of fields looks like an environment-promotion record, not a map status/assignment row. The right order is mapId and projectId as ints, then userId, responsibles, status, assignmentChanges, emailCcList, emailExtraContent and lastUpdatedBy as strings. I keep the same setInt/setString split for positions 1–2 and 3–9. I still need to check that the mapAssignment object really exposes these fields with those types, and that the SQL resource lists the columns in this exact order, because a mismatch here compiles and still corrupts data. The DaoException message should name mapId, since that is the value a caller can act on.

In the map delete path, ChatHelper.deleteChats(mapIds, "MapLevel") should become ChatHelper.deleteMapLevelThreads with the same arguments. The call stays after rs and pst are released, and before pst is reused for the delete query. Other callers of deleteChats probably need a look, to see whether they share the same mix-up. Other files are changing alongside this one, such as a rename of the loader call in BeeLineUtil and a switch to ObjectFilter. So I should confirm this file compiles against whatever ChatHelper offers after the change.

A test for addMapAssignment should insert an assignment with a distinct value in each field, then read the row back and check that each column holds the intended field. This catches any swapped positions. A second test should delete a map that has map-level chats and check that its threads are gone.